When the NavApp binds but cannot create a session, the client only logs the failure and carries on as if connected. Callers get no error, and their requests either fail in confusing ways or never resolve. A failed session creation should be reported to the registered error callbacks with a message that mentions the session, and the client should shut itself down and unbind from the service.

In ServiceClient, the connection handler catches the RemoteException from getSession(), logs "Failed to create session with Service" and then falls through to the code that takes mIsBoundLock. That code probably marks the client bound and wakes waiting requests, even though there is no usable session. I will make that catch notify the error listeners with a NavAppErrorImpl saying "Failed to create session with NavApp", call close() and return, so the bound state is never set. I prefer this to retrying or leaving the client half-open, because close() already does the teardown and unbinding, as the existing disconnect path does.

That exposes the wait in the request's call(). Today it checks !mIsBound once under an `if`. I am changing it to a `while` so a thread that wakes without the client being bound waits again instead of going ahead. The timeout and interrupt branches already release the lock themselves, so an unconditional unlock in finally would throw. I will declare mIsBoundLock as a ReentrantLock so finally can check isHeldByCurrentThread(). The WA_NOT_IN_LOOP suppression then goes. How a closed client's pending requests get released still needs a look. The test binds a stub IApiService whose getSession throws, sends one repeat request, waits for a single error, checks that its message contains "session", and checks that exactly one service connection was unbound.